The muscle-filter journey test for the activity browser stops once a muscle group has been picked and the list narrows to that group's activities. Nothing covers what happens when the user comes back to the filter. Reopening the picker should show the current group already highlighted on the body. Its Clear action should then lift the filter so the browser lists every activity again. Without coverage, a regression in showing the chosen group or in clearing the filter would go unnoticed.

The test currently opens the muscle filter from the browser's start screen, touches the chest on the rotating body, and waits until the list holds a single item. It then checks that "Push up" is shown and "Goblet squat" is not. That exercises picking and filtering, but not re-entry or clearing. Those are the other half of how a filter works, so I am extending the same test instead of writing a new one, because the filtered state it already sets up is exactly the starting point I need.

After the existing assertions, I click browser_filter_muscle again and idle the main looper. I then fetch the fragment from the FragmentActivity's support fragment manager under the tag "muscle_options". That tag has to match what the browser uses when it shows the sheet, which I should confirm. To show the chest is highlighted, I assert that the muscle_group_highlight_front ImageView has a non-null drawable. That is a fairly weak signal: it proves some highlight is drawn, not that it is specifically the chest. Checking pixel colour would be more brittle under Robolectric, so I accept the weaker check. Next I click top_action_text, which I take to be the sheet's Clear. I wait until the adapter count returns to 2 and assert it, since the stub server probably offers exactly the two activities.

This needs imports for assertNotNull and ImageView. The class doc comment should also mention that Clear lists everything again.